The star row in LevelBar passes a bare numeric anchor (10) to drawImage. A reader has to decode it to see how each star lines up against its computed x and row midpoint. Other screens are already switching from raw anchor numbers to named Graphics constants. The star drawing should read the same way and keep its current placement.

LevelBar draws five stars. For each one it picks the shown or hidden image depending on whether level > star, and computes x from the menu list's originX, cellWidth, a 10-pixel inset and the star image height times (4 - star). The y value is the row top plus half of rowHeight. The last argument is the anchor, given as the literal 10. In MIDP, VCENTER is 2 and RIGHT is 8, so 10 means the star's right edge sits at x and its vertical centre sits at the row midpoint. That fits the comment about star 4 sitting at the right edge minus 10.

I'll replace the literal with Graphics.VCENTER | Graphics.RIGHT rather than a local constant or comment. It's the same value, and it matches how GraphicsUtil, StatusScreen, ShopScreen and the others now spell their anchors. Because the value is unchanged, rendering should be identical. I should check that Graphics is imported in this file. A screenshot comparison of the challenge menu, taken before and after, should show the stars in the same place.